Saving cloud storage settings depends on runtime casts of the repository's plan source and its stored value, so it throws whenever those types differ. It should write the entity straight into the database, overwriting any existing copy, and then report success.

Right now `CloudStorageSaveAction` casts `planSource` to `DatabaseStore`, unwraps `store.value` as `po.c_2`, and casts that again to `ro.n1_2` before calling `d`. Those names are unclear, and the comment itself admits the casts fail unless the types line up. The block passed to `d` only returns `cloudStorage`, so it probably never copies the entity into the database. Since `UserRepositoryImpl.planSource` is becoming a `SettingsStore`, I can use its `realm` directly. Inside the write I call `copyToRealm(cloudStorage, UpdatePolicy.ALL)`, which upserts, so saving the same entity twice overwrites it instead of failing on a duplicate key. I keep `d9.q_2.y(true)` as the result.

I also make the class implement `suspend (CloudStorageEntity) -> Flow<Boolean>`, in line with `ChecklistSave`, `CloudStorageQuery` and the other sync actions that are changing the same way. That way callers can pass it around as a function value.

A test should save an entity, read it back through `CloudStorageQuery`, save a modified copy with the same key, and check that the stored values are the latest and that the flow emits true.